Network calls for searching departments by GPS location and loading the service message history still go through the old API service accessor on AdStateManager. They should use the Rx-based API manager, so that these screens request data through the same client as the rest of the app and behave consistently.

Right now requestDataForLocation in LocationDepartmentFragment calls AdStateManager.getInstance().getApiService().searchDepartmentByGPS(...) with latitude and longitude as strings plus "1" and "5". The result is piped through a lifecycle binding until DESTROY and an error handler, and a FlowableSubscriber of List<SearchDepartmentNew> consumes it. The message history activity does the same kind of thing with getMessageList. The wanted client is the one behind getRxApiManager(), so I change only the accessor and leave the call arguments and the downstream chain alone. That means the Rx manager's searchDepartmentByGPS probably has to return a Flowable of List<SearchDepartmentNew>, or compose, onErrorResumeNext(autoHandleFlowableErrorView()) and the subscriber will fail to compile.

For getMessageList the return type has to stay an Observable, because that chain uses autoHandleObservableErrorView and singleOrError. I still need to check the Rx manager's signatures for both calls, including parameter order, because the fragment passes h before l. Other callers of getApiService() elsewhere probably need the same switch. A test should confirm that both screens still get data and that errors still reach the automatic error views.